The key row on the home screen shows the wrong fallback for each key holder. When a key has no remark name, it shows the user's account name instead of their nickname. The avatar is also read from the old field. Each key holder should instead appear with their nickname and their profile portrait.

In KeyAdapter's getView, the label comes from getDisplayName(). When that is empty or the literal string "null", it falls back to getUser_name(). The avatar is set from getUser_avatar(), but only if that value is non-empty. I want the fallback to be the nickname and the image to be the portrait, so I switch to getUserNick() and getUserPortrait() on KeyInfo. The class comment also needs updating so it says nickname is the second choice. I keep the remark-name-first rule and the "null" string check as they are.

I still need to confirm that KeyInfo exposes these getters and that the key data actually fills them in. The unlock records keep using their own user_name and avatar fields, so those stay untouched. A test should cover a key with an empty or "null" display name and check that the nickname is shown. It should also check that an empty portrait leaves the image unset.